The QPBOC contactless flow has several small faults. If the card returns no track 2 data, the controller crashes instead of skipping the PAN extraction. The PAN in the online request comes from the wrong tag. The reversal data prefix is built as a raw string, not as hex like the script result after it. And when reading the detail log throws, the fallback path may not run. These affect online authorisation and reversal data, so each should be corrected.

Today the track 2 branch calls `emvCore.EmvGetTlvData(87)` and passes the result straight to `BcdCodec.bytesToHexChars`, reading `track2.length`. If the tag is absent, that is a null dereference. The very next line already handles a null `track2array`, so I only need to guard the conversion and let a null flow through. When building the online intent, `setPan` is fed from `EmvGetTlvData(95)`. The track 2 call uses 87 for tag 0x57, so these ints are decimal tag values. On that scheme the PAN tag 0x5A is 90, and 95 is probably a typo. I'll switch it to 90 and keep the null check.

For the reversal data, `new String(appState.capkRecords[55].data)` turns raw bytes into characters and then joins them to a hex-encoded script result. The two halves use different encodings. I'll hex-encode the record with `HexUtils.toHexString`, using the record's `code` field as the length. That name is unclear, so I still need to check that it really holds the valid byte count for `data`.

In the log-reading catch block, `strDetailLog` keeps whatever value it had before the exception, so the later `strDetailLog == null` fallback may be skipped. I'll null it in the catch. Tests should cover a missing track 2 tag, PAN taken from tag 90, a reversal string that is all hex, and the fallback running after a read exception.